The Start host opens a screen with extras given as -Dextras=key=value,..., but it can only pass strings, ints, longs and booleans. A screen that reads a double extra cannot be started with a correct value, so it cannot be exercised this way. Extras of type double should be supported, and the class comment should list them.

Today the extras loop splits each entry into a key and a value. It checks the key's suffix: ":int" gives Integer.parseInt, ":long" gives Long.parseLong, ":boolean" gives Boolean.parseBoolean, and any other key falls through to putExtra as a String. A screen that calls getDoubleExtra would therefore find a String (or a key still carrying its suffix) and fall back to its default. I follow the existing pattern. I add a ":double" branch that strips the seven-character suffix and calls putExtra with Double.parseDouble(value). I keep it next to ":long" so the numeric types stay together. No branch tests a suffix that ":double" ends with, so the order does not matter. A shared parser table would be neater, but for one more type it is not worth it. I also update the Javadoc list of typed keys.

A malformed value throws NumberFormatException, the same as a bad int or long does now. A quick check should confirm that key:double=1.5 reaches the screen as the double 1.5 under the bare key, and that plain keys still arrive as strings.